The banner ad in the activate-call screen misbehaves in two ways. It disappears whenever any sub-resource inside the ad page fails to load, even though the ad itself loaded fine. Its URL also breaks when the hotspot name has spaces, ampersands or other special characters. It should stay visible unless the page itself fails, and the name should arrive intact.

Today the fragment builds bannerAdUrl by appending "?hotspotname=" followed by the raw loc.getLocationHostName(). A host name with spaces, "&", "#" or non-ASCII characters produces a malformed query or truncates the value. Wrapping the name in Uri.encode fixes this, and Uri is probably already imported since it comes from android.net. The null/empty check and the default-location branch stay as they are. A test should check that a name like "Cafe & Bar #1" reaches the server as one intact parameter.

The WebView error callback hides wvBannerAdContainer whenever it is visible. onReceivedError fires for every failed request, including images, scripts and trackers inside the ad, so one broken pixel hides a working banner. Checking request.isForMainFrame() limits hiding to a failure of the page itself. That depends on the WebResourceRequest overload, which needs API 23. The existing visibility guard still keeps repeated errors from changing visibility again. A test should confirm that a failed sub-resource leaves the banner visible and a failed main frame hides it.